The update-check screen's code is hard to read and review. Locals carry meaningless names such as i, helper, io, window, data2 and intent1. Framework values appear as raw literals: a hard-coded intent action string and a bare SDK level of 24. The download branch reads the download URL a second time instead of using the one it already has. This makes it easy to misread intent, for example what the idle interval is measured in. The screen should read clearly and behave exactly as it does now.

The check activity works, but reading it takes effort. In the startup path, a value from response.getData().getIdle() goes into a local called i. It falls back to 10 when it is 0 and is then multiplied by 60 and 1000 to form the AlarmManager repeat interval for PollingService. Only that arithmetic tells you i means minutes. Elsewhere helper holds a CheckPresenter, io holds a device-info string passed to DeviceInfoTask, window holds WindowManager.LayoutParams rather than a Window, and data2 holds the five OSS URLs that each go to directRequest. installApk and the market-redirect branch build intents from the raw string "android.intent.action.VIEW", and installApk compares the SDK level against a bare 24.

My aim is to make the code say what it means without changing what it does. I'll rename i to idleMinutes, helper to checkPresenter, io to deviceLine, window to params, data2 to ossUrls and intent1 to intent. The literal action becomes Intent.ACTION_VIEW, which has the same value. The 24 becomes Build.VERSION_CODES.N, also the same value, so the FileProvider branch and its FLAG_GRANT_READ_URI_PERMISSION still apply on exactly the same devices. The stray indentation in collectDeviceMetrics gets fixed while I'm there.

The one spot that is more than a rename is the APK download branch. It already holds down_url, which it uses to check the ".apk" suffix. It then reads MyApplication.versionInfo.getData().getDown_url() again into down_url1 and hands that to the OkHttp Request.Builder. I want the request to use down_url directly, so the value that passed the suffix check is the value fetched, and one redundant lookup goes away. Before I drop it, I still need to confirm that down_url in that method is read from the same versionInfo field. If it came from somewhere else, this would be a behaviour change and not a cleanup. The renamed intent in the non-APK branch is safe because the other branch has no intent local to clash with.

I considered going further. I could pull the idle fallback and unit conversion into a helper, or replace the five repeated directRequest calls with a loop over ossUrls. Both would be reasonable, but they reshape control flow in a screen that drives startup. I'd rather keep this pass purely about naming and constants so the review is trivial. The raw ArrayList in the OSS block and the "com.example.service.PollingService" action string stay as they are for the same reason.

Nothing outside this class refers to these locals, so the renames need no matching edits. The neighbouring check callback, base presenter and update gate get the same kind of renames: obj to data, str to host, initParme to initParams, and result to progress. The check callback and check presenter also drop redundant CheckView casts, so the whole check flow reads consistently. None of those touch this file's signatures.

A test should pin down the behaviour that must not move. When the response's idle value is 0 or the data is null, the alarm interval is 10 minutes in milliseconds; otherwise it is the returned minutes times 60 times 1000. installApk should still produce an ACTION_VIEW intent with the new-task flag, and the read-URI grant from SDK level N upward. For a down_url ending in ".apk", the built request's URL should equal down_url. Otherwise an ACTION_VIEW intent carrying that URL should be started.